When a one-photo flow picks its picture from the gallery, the photo should load into its editor. Today the picture loader can come back empty for a file that is readable, and then the editor has nothing to show. The loader should decode any readable picture file, sized to fit and turned upright, and give back nothing only when the file really cannot be read.

Right now `BitmapLoader` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, reads only the size, and if `outWidth` or `outHeight` is not positive it returns null. The second call does the sampled decode. After that it scales and rotates the result by the EXIF orientation. `decodeFile` probably fails to read some files that open fine as a plain stream, at least in the environment where the flows are tested, so the bounds check sees no size and the loader gives up. My fix is to send both decodes through one small private helper. It opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream` with the same options, and returns null on any `IOException`. A fresh stream each time is fine because the two passes are separate anyway.

A missing file throws `FileNotFoundException`, which is an `IOException`, so the helper returns null. The options then keep their unset size and the existing bounds check still returns null, so the "null if unreadable" contract holds. The `context` field is never read, so I drop it. I keep the constructor's `Context` parameter so callers don't change. A test should pick one photo for each one-photo flow type and check that the right editor fragment opens: `SquareFragment` for type 2 and `PhotoEditFragment` for the others.